Opening a More item like "Web page", whose link points at an API custom entry, currently shows nothing, because the router has no screen for that kind of link. Such links should open the web content screen, which loads its settings from the link and then shows the configured page.

In YLRouter, the part that maps an API entry link to a fragment switches on the third path segment. Today only KIND_REDIRECT leads to a screen, YLRedirectFragment with the entry arguments. Every other kind falls to else and returns null, so a custom link gets no screen. The fix is one more branch: KIND_CUSTOM maps to YLCustomDetailFragment. That screen's view model is built from YLCustomDetailFragmentArgs (the assisted factory takes them), so I copy entryArguments into a new Bundle and add the args bundle made from url. Copying keeps the shared entry arguments as they are and lets this screen carry its own key too.

Hilt also has to be able to inject this fragment. That means it goes into the fragment component's injector list and gets a view model factory. A Robolectric test should start the app, route the custom link and check the following: the web content screen opens, the settings request goes out, and the first link from the settings loads without extra device headers.